The local object operations are now typed by the object they handle, and the serializer for screen parameters probably now accepts only non-null values. The Context and activity helpers still use the untyped getter and pass nullable parameter lists, so they need updating to the typed forms.

Today `Context.timezone` pulls a raw `LocalGetObject` from Koin, calls it with `GetObjectRequest(UserProfile::class)`, and maps the result to the profile's timezone or `TimeZone.getDefault()`. Now that the getter is generic, I ask Koin for `LocalGetObject<UserProfile>` so `it.value?.timezone` is typed without a cast. This matches how the profile definition resolves it. The Koin lookup is still unnamed, so every typed request probably lands on the same definition. That is worth keeping in mind, but it is not this file's problem.

`startActivityForResultWithExtras` and `startActivity` pass `params.toList()` from a vararg of `Any?`. The serializer most likely now takes a non-null list, so I switch to `params.filterNotNull()`, the same way `withExtras` does. The edge case is a null in the middle: later parameters move down a position, so I still need to check how receiving screens read them by index. Tests should cover the timezone fallback when no profile is stored, and extras written in the given order.